Some tests in ShortUrlVisitLogParserTest leave rows behind in the shared test database. The visit-log test leaves rows in short_url_visit and short_url_visit_intercept. The IP-area lookup test leaves its ip_area row in place whenever an assertion fails. Leftover rows can clash with later runs and with other tests that use the same tables. Each test should clean up the data it inserts.

The visit-log test ends by checking the parsed row in short_url_visit and the blacklisted IP in short_url_visit_intercept, both keyed by the random SPID `sp`. Nothing then deletes them, so they pile up run after run. I'll add deletes for both tables by SPID after the last assertion. That test doesn't currently use try/finally, so a failing assertion would still skip the cleanup. I'm keeping the change small and only appending the deletes. The IP-area test deletes its random 172.16.x.y address before inserting, so a stale row won't break the insert. But the row survives if getIpArea or an assertion throws, and it stays in any case once the test finishes.

For that test I'll wrap the lookup and both assertions in try/finally and delete the ip_area row in the finally block, so it goes on success and on failure. This matches what I'm doing in the stat job tests and the Rocket report test. The lookup of "0.0.0.1" expecting null inserts nothing, so it needs no cleanup. The expected values themselves don't change. What must hold is that after each test no rows for its `sp` or `ip` remain.